When InlineFilterView is bound more than once, the gaps between items in its horizontal section list keep growing. Each re-bind stacks extra spacing. The list should keep the same spacing however many times it is bound, so the filter row looks the same after every refresh.

During binding, the view looks up the RecyclerView by ViewIds.reiSectionList. It sets the adapter and a horizontal LinearLayoutManager, then calls addItemDecoration(SpacingItemDecoration2(5)). Adapter and layout manager are plain assignments, so repeating them replaces the old values. addItemDecoration appends instead, so each bind puts another SpacingItemDecoration2 on the same RecyclerView and the offsets add up. That accumulation is the growing gap.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all decorations before adding one, or move the call into setup code that runs once. The count check needs no new state and stays inside the existing apply block. One catch: if anything else ever adds a decoration to this list first, the spacing would be skipped, so that probably deserves a look. The stale comment should also be rewritten to match. A test should bind twice and assert that itemDecorationCount stays at one, and that submitList still receives the items.